The serializable data models, such as Join, import the missing-field helper, KSerializer and Serializable from unclear packages like ta.ToggleBindingAdapters and zk. This makes them hard to read and maintain. They should use the standard kotlinx.serialization names instead, and their behaviour must stay the same.

Today Join imports KSerializer and Serializable from a package named zk. When a mask check fails, its presence-mask constructor calls ToggleBindingAdapters.throwMissingFieldException from ta. These are the kotlinx.serialization runtime types and the plugin's missing-field helper under names that are unclear. So I am pointing the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The call becomes PluginExceptionsKt.throwMissingFieldException(seen, 0, RequestJoinSerializer.descriptor) with the same arguments. I am not adding a local wrapper around the helper. The same renaming runs across the sibling models, such as ChallengeResponse, QuestionResponse, MyInfo and InviteResponse, so they should all look alike.

The check (seen & 0) != 0 can never be true, so no field is required and the throw never runs. The defaults for missing fields, including the special handling of snsId, stay as they are. Probably the AdSlotNames import from q still needs a look, because it is not part of this rename. A test should decode a Join with a partial mask, such as 257, and confirm the same defaults as before. It should also confirm that the class compiles against the real kotlinx.serialization artifacts.